The start example launches the app's main activity and reports the theme and UID2 state. It says nothing about whether the ad SDK actually reached the local ad server when the app opened. Make it wait briefly for the app-open report and print the SDK events the server has received. That way a broken startup path shows up in the output.

Right now StartExample builds MainActivity with Robolectric, prints the theme and whether UID2 is initialised, then calls events() and renders the decor view to a PNG. Nothing confirms the ad SDK talked to the local ad server on launch. The app_open event is probably sent off the main thread, so reading the server's events immediately could race and show an empty list. I'll poll adServer.server.events() until one has evt equal to "app_open", calling idle() and sleeping 20 ms between checks. The poll is capped at 10 seconds so a missing event ends in a printed list instead of a hang.

After the wait I'll print the evt names in arrival order, whether or not app_open turned up. An absent app_open is visible in the output rather than fatal, which suits an example run more than an assertion would. I'll keep this before events() and the screenshot so the order of the output makes sense.